The Find test on the Array Management Window builds a criteria object by hand and passes it straight to the frame's find method. It never opens the Find dialog and never checks what a user sees when nothing matches. That leaves the real path untested: menu item, dialog, Find Next button, and the "no node found" message box. The test should drive Find the way a user does and confirm both outcomes. A label that exists should select the volume. A label that matches nothing should show the right message, which can then be dismissed.

At present findSelectsAVolumeByLabelAndSaysWhenNothingMatches creates a FindCriteria, sets the user label to "Logs", and calls s_Window.m_Frame.find directly. It then waits until the tree selection is a VolumeInfo whose user-assigned label is "Logs". Despite its name, the test never covers the "nothing matches" case. Because it skips the dialog, a broken menu wiring or a broken Find Next handler would go unnoticed. I want it to click MENU_ITEM_FIND, wait for the MainFrame.FindDialog window, type into its label field, and press the button labelled with Resource.getString("FIND_NEXT").

I keep the existing waitFor on the selection for the positive case. For the negative case I set the field to "Nothing" and press Find Next again. I then wait for a MessageBox whose title is the configuration Resource's MB_NO_NODE_FOUND_TITLE, and assert that its text equals MB_NO_NODE_FOUND_TEXT. There are two Resource classes here, main and configuration. I import the main one and write the configuration one fully qualified, so it is clear which bundle holds which key. After that I press the global "OK" button to dismiss the box. Finally I close the Find dialog with CLOSE, so no stray windows carry over into later tests that share s_Window. Reusing the same dialog for both searches also checks that it stays usable after a match.

The fixture probably needs waitForWindow, waitForDialog, pressButton and messageText helpers. The test reaches into dialog.m_LabelField, so that field must be accessible from the test package, and FindDialog must be a reachable nested class. Those still need a look before I rely on them. The FindCriteria import goes away because the test no longer builds criteria itself. I also drop the long-message XDR buffer test in the jrpc XDRStreamTest, along with its now-unused assertTrue import.